In SugarChangeUsualActivity, every catch block creates its exception logger in a variable called `y`. Readers have to check the type to know what it is, and the name does not match the catch blocks elsewhere in the app. FoodGrid, for example, already calls the same object `log`. Several other classes also still use throwaway names like `mmm`, `sss`, `itnt` and `file16_22`. I want the local names in this activity to say what they hold and to match the rest of the app. Behaviour must stay exactly as it is: the same logging, the same upload, and the same control flow.

SugarChangeUsualActivity has a row of try/catch blocks. They cover the setup at the top, the block that fills `m_sugar_change_list` with `SingleItem_SugarChange` entries, the method that sets the adapter on `m_listView`, and two methods that register click listeners. Those listeners start an activity with `FLAG_ACTIVITY_CLEAR_TOP` and have their own inner try/catch. Every catch does the same three things. It builds a `YiBeiMiLog` from `m_app.m_userInfo_string`, the tag "exception" and `m_app`. Then it calls `Print(e)` and `UploadAndRemove()`. Each of these blocks names the logger `y`.

Nothing is broken. The problem is only that `y` tells a reader nothing, so they have to look at the declaration to see it is a logger. It also differs from the convention elsewhere: FoodGrid's catch already writes `YiBeiMiLog log = ...`. So I am renaming `y` to `log` in every catch block of this activity. That covers the three top-level ones, the two outer catches around the listener setup, and the two inner catches inside the listeners' click handlers. `log` is short, matches the existing usage, and still reads well at the call sites `log.Print(e)` and `log.UploadAndRemove()`.

These identical three-line blocks invite pulling them into a helper method. I am deliberately not doing that now. A helper would change the structure and the stack shape, and it would touch every catch in several classes. A helper is worth its own change, but this change should stay a pure rename that anyone can verify at a glance. The inner catches sit inside anonymous listener classes. `log` is local to each catch, so it does not clash with the outer block's `log`: the outer one is out of scope once the try ends. It also does not conflict with any field I know of. Whether anything named `log` is in scope as a field in this activity or its supertypes still needs a quick check, since a local would shadow it. Even then, shadowing would not change behaviour here.

The same cleanup goes into the related files in the same pass. In FoodGrid, `mmm` becomes `mem_mib` for the memory figure in MiB. The bitmap resize helper's `t`/`u` become `width`/`height`. PrivacyActivity's `itnt` becomes `intent`. UserInfo's `file16_22` and `file15_22` both become `userFile`; they sit in separate methods, so there is no collision. CurveHistory's `sss`, `ss_cnt`, `sss_2` and `sss_cnt` become `timeList`, `time_cnt`, `sunStrList` and `sun_cnt`, with loop variables named to match. In CurveHistory I have to make sure the new loop variable `time` and the count names do not shadow anything used later in that method.

There is no new behaviour to test. The check is that the project compiles. One runtime check is also worth doing: force an exception in one of these blocks and confirm the logger still prints and uploads with the same user string and "exception" tag. The CurveHistory loops should still produce the reversed time and sun-level lists, with the empty first entry in `m_timeData`.